View lookups across the app refer to view ids through R.id_2 and R.ViewIds rather than the standard R.id class that Android generates for layout ids. HomeFragment and several other screens, adapters and the Home view binding are affected. All of them should reference view ids the normal way, so the code builds against the generated resources and reads consistently.

Right now HomeFragment reads every view id from R.id_2. That covers the banner in its click switch, the root layout and both grid views in bindViews, and the banner image in the banner holder's initView. Other classes do the same thing through R.ViewIds, and VideoPlayActivity even imports ViewIds directly. It is unclear why these alternate holders exist. Android's resource compiler produces view ids under R.id, so these references probably won't resolve, or they depend on a non-standard arrangement. Either way the code is split between three spellings for the same ids. The clean fix is to use R.id everywhere. Adding an alias class would keep the odd names alive, so I'd rather not.

This is a rename of references only. Each id name stays the same (banner, m_root_ll, m_write_gv, m_write_gv2, m_banner_iv), so the layouts need no changes. The click switch in HomeFragment still handles only the banner. Other files need the same treatment: HomeBinding, TextToVideoFragment, the adapters, HistoryActivity, and VideoPlayActivity, which also loses its ViewIds import. I'll search for any remaining id_2 or ViewIds uses. The check is that the project compiles and that each screen still finds its views and routes its clicks.